Several view-binding classes in the book module refer to their layout and view IDs through `R$id` and `R$layout`, imported from `com.frame.book` as if they were top-level classes. Those names do not resolve in source, so these bindings do not compile and block the module build. They need to reach the same resources through the module's resource class `R`, with its nested `id` and `layout` groups. Inflation, the order of view lookups and the missing-view failure must behave exactly as before. Every affected binding class needs fixing, including this group-wall item binding.

The binding's `inflate` inflates `book_item_manager_wall_group` with attach forced to false, then adds the root to `parent` by hand when `attachToParent` is true. `bind` then looks up twelve children in a fixed order inside the `missingId` block. It starts with `givSelect`, then the four `BookCoverView`s, `llBook`, and the `TextView`s through `tvTwoBookNew`. It assigns each resource to the local `id` before the lookup, so the first null lookup breaks out with `id` still naming the missing view. All of this logic is sound. The only problem is how the resource constants are named.

The file imports `com.frame.book.R$id` and `com.frame.book.R$layout` and uses them as the owners of the constants. A module's resource class exposes `id` and `layout` as static nested classes of `R`, and Java source reaches them as `R.id.x` and `R.layout.x`. No top-level type with a `$` in its name exists to import, so both imports fail and every reference after them fails too. I don't know why the code was written with this form. The fix is the same either way.

One option is to import the nested classes directly and write `id.givSelect` and `layout.book_item_manager_wall_group`. That clashes with the existing local `int id` in `bind`. Inside that method a simple name `id` resolves to the local variable, so `id.givSelect` would be a member access on an int and would not compile. I could rename the local, but that changes the generated-binding shape for no gain. So I will import `com.frame.book.R` and qualify every reference as `R.id.*` and `R.layout.*`. The local `id` keeps its name, and the qualified form cannot be confused with it.

The edge cases are about keeping behaviour identical. Each `R$id.x` becomes the matching `R.id.x` with the same resource name, and the lookup order stays the same. The first missing view therefore still decides which `id` is reported. The `BookCoverView` and `GeneralImageView` imports from `com.frame.plank.widget` stay as they are. The manual `parent.addView(root)` path is untouched, so a null parent with `attachToParent` true still throws there, as the comment says. I also need to check that nothing else in the file uses the `$` form, for example in the throw after the block.

The same pattern appears in the other binding classes: the mesh-manager train group, the web book store item, and the mesh-manager wall book. Each of those also has a local `id`, so the same reasoning applies to them. Other files probably carry it too. I'll search the module for `R$id`, `R$layout` and any other `R$` usage, and probably check other modules' packages as well, and fix every match in the same way.

For verification, the first test is that the module compiles. Beyond that, a test should inflate `book_item_manager_wall_group` and confirm that `bind` returns a binding with all twelve fields non-null. Another test should bind against a root missing one of the children, for example `llBook`, and check that the failure names that view and not a later one. A third test should call `inflate` with `attachToParent` true and check that the root is added to the parent exactly once.